The ad repository does not build cleanly or read well. It pulls in a helper through the cryptic import `com.google.a.a.a.a.a.a` just to report caught exceptions. It also picks its background thread through the unclear `io.reactivex.e.a.b()`. Neither name means anything to a reader, and the helper import may not resolve against the dependencies the project declares. Exceptions should be reported in the ordinary way, and the popup-ad request should be observed on RxJava's standard I/O scheduler. Behaviour should stay the same, and the class should be understandable and compile against public APIs.

Today AdRepository posts to "mainpage/loadPopUpAdByColumnId.do" through ApiClient.postJson and switches observation with `observeOn(io.reactivex.e.a.b())`. In the result handler it stores beans through the AdBeanDao from MyApplication. Every catch block in the class hands the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That covers the one inside the ad-saving callback and the ones in the old-ad check, the bitmap decode, the cached-ad lookup and the validity check. Both names are opaque. The helper presumably just prints a stack trace, but I cannot rely on that import resolving, and nobody reading the file can tell what either call does.

The fix is to drop the import and call `e.printStackTrace()` directly in each catch. The `observeOn` target becomes `io.reactivex.schedulers.Schedulers.io()`. ApiClient.call already returns its Observable on the main thread, so this `observeOn` hop to I/O is what keeps the DAO insert and any decoding in onResult off the UI thread. The same kind of replacement is happening in other classes too, such as `Schedulers.io()` and the standard RxGalleryFinal and Glide names. Since several classes get this, a grep for leftover single-letter `io.reactivex` and `com.google.a` references is worth doing.

Edge cases are few. The catch blocks still swallow the exception and return the default value, so callers see no change. A quick check should confirm two things. The popup ad fetch must still persist through insertOrReplace off the main thread. And a malformed cached ad must still yield a null bitmap or bean rather than a crash.